When the splash view is reused for a different ad, the SVGA animation can misbehave. After `updateView` is called, the downloaded file is played and cached under the first ad's file name, not the current one. If that file fails to decode, the wrong cache entry is deleted. The view also keeps its "playing" state from the previous round, which probably blocks or confuses the new playback. Each update should behave like a fresh load for the current ad, so that reused splash views show the right animation and keep the cache clean.

`loadSvga` computes `cacheKey` from `adEntity?.svgaUrl` on every call. But `svgaLoader` is only built when it is null, and its `onResult` closure captures the `cacheKey` local from that first call. The SVGA decode error path in `svgaDecoder` calls `FileCacheUtil.deleteCacheFile(cacheKey)`, and it appears to be built the same lazy way. So after `updateView` triggers `refreshSvga` for a new ad, `playSvgaFile` receives the old key, and a decode failure deletes the old ad's cached file. The broken new file stays behind and fails again on the next fetch.

I could drop the null checks and rebuild the callbacks on every load. I'd rather keep the single long-lived listener objects and have them read the key from a field, `svgaFileKey`, which `loadSvga` sets each time before it starts. That keeps the object lifecycle unchanged and is the smallest fix. One edge remains: a late result from an earlier load now uses the newest key. The `isDestroy` guard and the flag resets limit that, but it needs a look.

`updateView` currently resets `isDestroy`, `isSVGAReady` and `isOutTimeLoadSVGA`, but not `isPlaying`. Whatever checks that flag probably treats the new ad as already playing. I'll reset it alongside the others and update the comment, so that only `hadSkipSplash` carries across updates.

A test should load one URL, call `updateView` with a second URL, and check two things. Playback and cache deletion should use the second URL's file name. `isPlaying` should be false after the update.